BackgroundAssetType doesn't compile against the real kotlinx.serialization and response classes. It refers to the nested Type enum by its binary `$` name and relies on placeholder members and a placeholder serializer type. The shared default-type serializer should build against the actual library so background asset responses can be decoded.

Right now BackgroundAssetType imports BackgroundAssetResponse$Type and takes a TypeSerializer parameter. Its static DEFAULT_TYPE is built from serializerDelegate.getValue() and entryList on that class. None of these resolve against the real APIs. The nested enum should be imported as BackgroundAssetResponse.Type. Its serializer comes from Type.Companion.serializer(), and its entries from Type.getEntries(). The parameter type should be kotlinx.serialization's KSerializer, which is what EnumWithDefaultSerializer probably expects. I prefer the public companion accessor over reaching into a lazy delegate field by name. It is the supported entry point, and DefaultVirtualBackgroundType is being moved to the same pattern.

IMAGE stays the default value passed to the superclass, and the Type.Companion.getClass() touch that forces class init stays. The serializer that uses DEFAULT_TYPE at element 8 now needs a cast to BackgroundAssetResponse.Type? when it decodes. A test should decode a response with a known media type, with the field absent, and with an unrecognized value, and check that the unrecognized case falls back to IMAGE.